Several invoicing tests repeat the same steps on their screens: filling the client range fields, pressing Elabora, waiting for the search to finish, and fetching the results table. The export test does this inline, and so do its neighbours. The aim is for these tests to share one search step so the flow is defined once and stays consistent.

Today the export test fills dacliente_text and acliente_text with "F12C" on the EDT. It grabs the elabora button and clicks it, then waits until its text is back to "Elabora". Only then does it take lst_result. It keeps the same button reference for the second click that does the export. The invoice sending test and the generation test repeat this sequence almost word for word, and the generation test has its own helper for it. I'll put a single search step into the shared DatiFatture class: it takes the screen and the client range and returns the results table. I'll call it from all three tests instead of keeping the copy in the generation test, since that copy is hard-wired to F10A..F10B.

In this test the search becomes one call with "F12C" twice, so the cybTextField import goes away. The button is no longer kept in a local variable, so the second click looks up elabora again by name. That press should still export the row marked in column 6. The assertions stay unchanged: the dialog text "Fatture Esportate", stato "E", and the file in the configured folder. They should keep passing, which shows the shared step behaves like the inline one.